ConfigMapper still goes through the old facade vocabulary. It imports ConsultantNameMode under a local alias and calls resolveStrings and resolveStyle on the configuration factory. Callers should be able to use the Priledex-prefixed and provide-style names directly, so the codebase reads consistently and no ad-hoc import aliases are needed.

Today ConfigMapper pulls in chat.theme.ConsultantNameMode and renames it locally to PriledexConsultantNameMode. mapStrings and mapColors delegate to configurationFactory.resolveStrings and resolveStyle. The naming is split: the type carries a Priledex name only through a per-file alias, and the "resolve…Style" pairing for colors does not match mapColors. I want a package-level typealias named PriledexConsultantNameMode so the import can use that name directly. I also want provideStrings and provideColors on ThemeProvider as default methods that forward to resolveStrings and resolveStyle.

Defaulting them in the interface means existing implementers keep compiling and behaviour stays the same. Renaming resolve* outright would instead break every implementer, so I am not doing that. mapColors passes a non-null ChatColorScheme into a nullable parameter, which is fine. Other places that use the old import alias probably need the same update. A test should show that mapStrings and mapColors return the same result that resolveStrings and resolveStyle return.